Clean up the tip calculator fragment as part of a small code-quality pass across the finance calculators. The tip math stores its results in boxed Double objects when plain doubles would do, and onCreateView keeps a temporary variable it does not need. The fragment should be simpler to read, and what it shows the user should stay exactly the same.

Right now the tip calculation stores tip, totalBill, tipPerPerson and totalBillPerPerson as Double objects. Each division and addition unboxes and reboxes the value, and none of these values can ever be null, because they come straight from arithmetic on tipPercentage, ValidationUtils.getDoubleValue(billAmountField) and peopleCount. Using the primitive double gives the same results with less noise. df.format takes a double just as well, so the message built from getResources().getString(R.string.total_tip_text) and the formatted values stays the same. The seek bar guard keeps peopleCount at 1 or more, so the per-person division behaves as before.

In onCreateView, the fragView local only holds the inflated layout until the method returns it. Returning the result of inflater.inflate directly does the same thing.

The sibling finance fragments are getting a similar pass: clearer names, primitive doubles, explicit preference modes. Any test here should pin the tip output, for example a 40 bill at 15 percent gives a tip of 6.0 and a total of 46.0, and split between 2 people gives 3.0 and 23.0 each.